The SDK's file transfers can't be used by an app today. The upload task no longer matches the task contract the file service expects, and it calls the upload data source with argument names the data source doesn't have. The download side has the same kind of drift, so the module doesn't build. An app service should be able to run an upload or a download by sending an intent with SCHEDULE_TASK_ACTION and the upload or download task args. It should then get progress, retry, suspend and final notifications. Without that, nobody can transfer files through the SDK.

Right now UploadTask implements FileTask through accessor functions: getId(), getIds(), isFailed() and setFailed(). Each one wraps a private field of the same name, and run() and the error path call setFailed(). The FileTask contract probably declares id, ids and isFailed as properties now, so those overrides no longer line up. The simplest fix is to make the constructor's id, the ids list and the isFailed var override the properties directly, drop the four wrapper functions, and assign isFailed inside the class. The other fields stay private: isCancelled, attempt, retryAttempt, processedFile, remoteUploadId and remoteFileId. Only the three the contract asks for become public.

The behaviour must stay the same through this refactor. id still defaults to args.id. ids is still the list of local paths from args.files, fixed at construction, and the doc comment stays true. At the start of each run(), isFailed is reset to false, retryAttempt goes back to 0 and attempt increases. In the failure branch, when retries are used up but attempt is still below MAX_ATTEMPTS, isFailed becomes true and the listener gets onSuspend. Otherwise it gets onError. The executor probably reads isFailed to decide what to reschedule, so that read has to keep working.

The second mismatch is in the calls to startUpload and resumeUpload. They pass named arguments such as path, request, resultOfRepository, uploadIdData, uploadStatus, uploadProgress, loadCallback and fileInfo. The data source now names these filePath, patchQuery, resultObserver, uploadIdObserver, successObserver, progressObserver, cancelObserver and patchObserver, and resumeUpload's start offset is now called position. Because the calls use named arguments, I only rename them. The lambdas stay exactly as they are. Success and error still map to onSuccess() and onError(). The upload id and the remote object id are still stored. The cancel callback is kept for cancellation. In resume, the reported progress still adds startPosition to uploadedSize. I could wrap the data source in an adapter that keeps the old names, but that would just keep two vocabularies alive for no gain.

Other files need the same treatment. DownloadTask calls downloadFile with old argument names, and it builds FileInfo with old field names: name, retryAttempt, filesAmount and filesUids. Those become fileName, attempt, filesCount and finishedFilesIds. In UploadRemote, getFileSize needs explicit type arguments on getNetDataLoadCallback. UploadIdCallback.onSuccess now receives a nullable uploadId, so it should forward the id only when it isn't null. An app also needs a worked example of using this: upload and download services built on FileService, on the SDK's current user after login, with a notification implementation.

A test should drive the example services under Robolectric. It starts each one with a SCHEDULE_TASK_ACTION intent carrying UploadTaskArgs or DownloadTaskArgs against a test server, after a login. It should check that the transferred bytes arrive intact, that progress values are reported to onProgress, and that a final notification is posted. A failing server case would be useful to confirm the retry path, and the suspend-then-error path once attempts reach MAX_ATTEMPTS.